The Java ad code (the ad manager and the inactive-ad logic) works with the newer ad record type, but the application class still stores and returns ad points as the older ads type. The two sides don't agree, and the build breaks. Java callers also cannot reach the application's instance or its logging helpers as plain statics. There is no info-level logging that is also sent remotely. Errors that are not Exceptions cannot be logged.

Fetched remote config values also seem never to be applied, because the list of keys to read stays empty. All of this should just work from Java and Kotlin alike.

Right now the application class keeps `adPoints` as a map of `ads.AdsPoint`, and `getAdPoint` returns that type. The remote-config handler builds a new `AdsPoint` for each slot, carrying over the existing `sequenceIndex`. The Java side now declares `AdRecord` and calls `GS60_Android_Application.instance.getAdPoint(...)` and `GS60_Android_Application.logError(...)` directly. Without JVM annotations, the Kotlin companion members are reachable from Java only through `Companion`. So those calls don't compile, and the returned type is wrong too.

The simplest fix is to switch this file to `app.game.AdRecord` everywhere it touches ad points: the map, the getter and the construction in the config handler. I expect `AdRecord` to offer the same `typeSequence`, `sequenceIndex` and `parse(key, config, index)` members the old type had, but I still need to confirm that. It must still keep the sequence index across re-parses, or ad rotation would reset on every config refresh.

For Java access, I'll mark `instance` with `@JvmField` and the helpers with `@JvmStatic`. I could rewrite every Java caller to go through `Companion` instead, but that spreads an awkward form across many files, and the annotations keep the calls natural. I'll widen `logException` to `Throwable` so `Error`s and other non-Exception throwables can be reported. Kotlin callers passing an Exception still compile. I'll also add an info-level counterpart to `logError`. Like `logError`, it always writes to Logcat and sends remotely only once `datadogLogger` is set. A read-only accessor and a second name for reporting exceptions cost little and probably match names other callers expect; I should check which of them are actually used.

The config bug is separate. `configKeys` starts as an empty map, and in the startup path the bundled defaults are read into a local value and never stored. As far as I can tell, `updateRemoteConfig` reads only the keys in `configKeys`, so it likely finds nothing to apply unless something else fills the map; I need to look for that. I'll assign the defaults to `configKeys` under `lock`, right after reading them, so the update that runs when the defaults task finishes sees the full key set. One edge case: if the bundled defaults are not valid JSON, the task completes at once with null. I need to check what `DefaultsReader.readDefaults` returns then. Probably an empty map, which would leave the current behaviour in that case.

Beyond this file, the other Java and Kotlin sources must drop the old ad point type, and the references to the old main-activity state field have to follow its rename. Tests should check four things. Java code can call `getAdPoint` and the logging helpers statically and gets an `AdRecord` back. Re-parsing a slot keeps its `sequenceIndex`. After startup reads the defaults, `configKeys` holds exactly those keys and fetched values for them get applied. Both logging helpers skip the remote send while `datadogLogger` is null, and `logException` accepts an `Error` and includes its stack trace in the message.